DelayHandler still builds its exception log message with a static helper from support.builder.util.text.StringBuilderUtil. The other command handlers are moving their log-message helpers into the app's own logging utility. DelayHandler should follow suit so exception logging stays uniform and no longer depends on the old support package.

In its catch block, DelayHandler emits two debug lines under LogTags.logTag. It then writes to file a message built by buildErrorMessage, which takes the caught exception and a StringBuilder seeded with a decoded string. The only reason it needs the support.builder helper is that static import. The string-building helpers are being consolidated into LogMessages, and the sibling handlers such as MessageFeedbackHandler and ClientIdTask are switching their static imports to app.util.LogMessages. So here I replace the import with LogMessages.appendException and call it with the same arguments. I keep the static-import style rather than qualifying the call, to match the neighbouring handlers.

The behaviour should stay the same, but that depends on appendException formatting the exception exactly as buildErrorMessage did. That still needs a look. Afterwards, I should check that nothing else still imports StringBuilderUtil before that class goes away. A small test should throw inside handle and check that the file-log text includes the exception details and that the method still returns true.